The support-screen tests are unreliable. Test purchases recorded by one test can carry over into later tests, so results depend on run order. The row-tapping helper can also act before its list has loaded, and when a row is missing it fails with a bare null error. Each test should start with no purchases, and a missing row should report which screen was showing.

Right now only manageSubscriptionUpgrades calls BillingClient.clearTestPurchases, at the start of its own body. Any other test that runs after a purchase-making test probably inherits that purchase state, and whether it passes depends on order. I'll move the clearing into a @Before method so every test in SupportJobsTest starts clean, and drop the call from manageSubscriptionUpgrades because it becomes redundant. Putting it in the existing @After instead would leave the very first test depending on whatever state was there before, so @Before is the better fit.

The tap helper looks up the RecyclerView and then immediately scrolls up to ten times looking for the row. If the adapter hasn't bound its items yet, those scrolls do nothing and the helper ends with text(row)!!, which gives an uninformative NPE. I'll first idle until the adapter's itemCount is greater than 1, treating a null adapter as 0. Then, if the row still isn't found, I'll throw an error naming the row and the nav controller's current destination, so a failure shows where the test ended up. A separate fix trims the prefilled name in SupportFragment so a missing last name leaves no trailing space, and any assertion on that name field should expect the trimmed value.